When the play page first shows, its play/pause icon doesn't reflect the player. Something already playing can still show the play glyph. The icon only starts tracking state after the page has been paused once. It should show the right glyph, such as pause while playing, from the first show.

Today PlayIconController sets up the renderer in onViewCreated via setupPlayIcon. It binds the view model's data in onResume. It only calls viewModel?.attach() in onPause. So on the page's first show the view model is never attached to the player. The icon stays on its default glyph until the user leaves the page once and comes back. The fix is to attach right after setupPlayIcon in onViewCreated and drop the onPause attach. Then the icon is hooked up before the first onResume binding, and the doc comment's lifecycle steps need to say so. I still need to check whether attach is safe to call once per view creation, and whether anything ever detaches it.

Attaching early only helps if state changes reach the icon. The composite listener also has to pass onPlayableStateChanged through to onPlayerStateChanged, so the controller's listeners hear it. A test should start with a linked track already playing. It should wait for the pause glyph on the play icon alongside the track name and artist, then assert that glyph before clicking.